When the feed details screen refreshes a feed that has since been deleted, the server answers with no feeds and the screen probably crashes. It should stay as it is instead, while responses that do carry feeds keep showing the first one.

In onResponse, once the call succeeds, I only check that the body is non-null. Then I take getPulseFeedData().getPulseFeeds().get(0) and put it into the intent as "FEED". The existing comment assumes at least one feed always comes back. For a deleted feed that is not true, so get(0) on an empty list throws and probably takes the activity down. The fix is to require a non-empty list before that branch runs. When there is nothing to show, the screen simply keeps what it has.

I use SelneVioUtils.isListEmpty rather than writing out separate null and isEmpty checks, as the push-notification redirect does. That helper probably also covers a null list, which I should confirm. getPulseFeedData() itself still has no null check here, unlike in the redirect, and that is worth a look. I also rewrite the comment to match the new behaviour. A test should give a successful response with an empty feed list and check that there is no crash and the intent extra stays unchanged. It should also check that a non-empty list still picks the first feed.